The lambda dispatcher that implements Function1 refers to several types by names that the build cannot resolve. The nested helper on the Moloco ad-renderer class O is imported and called in a form that Java source cannot use. The download branch casts its second argument to a secondary-listener type with an unclear package. The lock branch casts to an unclearly named coroutine sync type instead of the public kotlinx Mutex. The dispatcher should compile against the real okdownload and kotlinx.coroutines APIs, and each branch should keep its current behaviour and argument order.

The dispatcher switches on a kind index and forwards first, second and arg to the matching target. Three branches have a problem. Case 18 calls `a` on a class named `O$b`, which comes in through an import of that exact name. In Java source, a member class of O is written O.b, so this form probably only resolves if a top-level class literally named `O$b` exists. I do not expect one. Case 24 casts second to `listeners.SecondaryListener` and calls `onTaskStart`. Case 25 casts first to `kotlinx.coroutines.sync.a_2`. Both names are unclear to me and do not match the public API of the libraries that the surrounding code already uses.

For case 18 I want to refer to the nested class by its fully qualified dotted name and drop the `O$b` import. The import of O itself stays, because the same call still casts first to O. Qualifying the name fully at the call site is clearer than adding an import that could read as a clash with O. I leave the argument casts alone: O, the adrenderer `x`, and the vast render `b_2`.

For case 24, the secondary object is notified with the same DownloadTask as the main DownloadListener. okdownload's DownloadMonitor interface has `taskStart(DownloadTask)`, so casting second to DownloadMonitor and calling `taskStart` fits that library. I could write a small adapter around the unclear listener type instead, but that keeps a type I cannot vouch for. The order must not change: the main listener's `taskStart` runs first, then the monitor's, and the branch still returns `Unit.INSTANCE` after the `checkNotNullParameter` check on the task. Whatever builds this dispatcher with kind 24 must now pass a DownloadMonitor. Those call sites still need a look.

For case 25 I cast first to `kotlinx.coroutines.sync.Mutex`. Other code that works with the same lock is being moved to Mutex, for example TaskDispatcher's constructor and MultiActionCallback's kind 4. The object passed through here should therefore really be a Mutex. The release logic after the cast needs checking to make sure it only uses Mutex methods. The `locks.LockRequest` cast stays as it is for now. A test should check three things. Case 18 should delegate to O.b.a with its arguments in order. Case 24 should call the listener and then the monitor exactly once each with the same task and return Unit. Case 25 should accept a real Mutex and release the lock held for the request's owner when the cause is delivered.